The old home screen and the pages that used to sit beside it cannot be reached from anywhere in the app. These are the match videos, hot news, the second index page and the card test page. They should be reachable from the 我的 (personal) page, one row each, so the pages can still be opened and checked without bringing back the old home tab.

Today PersonalFragment fills LIST with a few ListBean rows. Each row carries an item type, an id, a title and the fragment it opens, and the last one is 意见反馈 with UserText. The old index pages are bendisp_2, index_zixun1, index_seconde and the card test, and none of them are attached to any row, so nothing leads to them. The cheapest entry point is to add four more rows to the same list: 赛事视频, 热点资讯, 第二个Item and test. They use item type 20, like the existing rows seem to, and ids 92 to 95 so they don't clash with the low ids already used. That reuses the existing ListAdapter click-to-open path. Adding a new tab or menu would mean more plumbing. One thing differs: test takes a Context in its constructor, so I pass getContext(). It is probably non-null here since the list is built while the view is set up, but that needs a look.

A test should open the 我的 tab, find each row by its title text in rv_personal_setting and tap it. It then checks that the matching page appears and loads its lists. Rows near the bottom may need scrolling into view, and two taps close together may be read as a double tap, so the test should wait between taps.